In the group class activity, asking to close the shared web page does nothing. Nothing answers the close request: no confirmation appears, the page stays published to students, and the browser window stays open. Closing a published page should first ask the teacher to confirm, using the existing browser-close confirmation text, with Cancel and Confirm. On Confirm, the page should be withdrawn from the room and the browser window closed. Cancel should leave everything as it is.

The activity already turns several event-bus subjects into dialogs in its disposables setup. The network-tips dialog, for example, is a CommonDialog with a single confirm button. Nothing is subscribed to EventKey.CloseBrowserDialog, so when the browser window signals that it wants to close, the activity ignores it. I'll add a subscription next to the other dialog ones. It takes only Boolean values, filters out `false`, and observes on the main thread. It then builds a Double_Blue CommonDialog that shows the bjy_group_browser_close_confirm string, with cancel and confirm buttons. Cancel only dismisses the dialog. Confirm fetches the current page from liveRoom.getToolBoxVM().getWebPageInfo(). If a page comes back, it sets status to 0 and passes the page to requestOpenWebPage. I'm reusing the open request with status 0 because it probably acts as the "unpublish" signal; I'll need to check that in the toolbox VM. After that it emits `false` on OpenBrowserWindow so the window closes through the same route that opens it, and then dismisses the dialog.

If getWebPageInfo returns null, I skip the room call but still close the window. That way a stale window can never get stuck open. The test should stub getWebPageInfo with a model and fire CloseBrowserDialog with `true`. It then clicks the confirm button on the latest dialog. It checks that the last requestOpenWebPage call carried status 0 and that OpenBrowserWindow now holds `false`. The test file also needs the model and ShadowDialog imports.